Some hand-maintained protocol metamodel classes, including the EnumValue implementation, fail to compile because empty mutable lists are cast to typed RichIterable fields. The build needs these classes to compile cleanly, with the same behaviour when collections are reset or cleared.

In the EnumValue implementation, when `_taggedValues` is reset (a null in replace mode) or `_stereotypes` is reset with `isAdd` false, the code assigns `Lists.mutable.with()` cast straight to `RichIterable<? extends ...TaggedValue>` or `...StereotypePtr>`. Because the call sits inside a cast, the compiler probably does not use the cast's type to infer the list's element type. It likely settles on `MutableList<Object>`, and the compiler rejects converting that to the bounded RichIterable. The same pattern appears in the Property, AnnotatedElement and other Impl classes.

My fix is to cast through raw `RichIterable` first. This is an unchecked cast that the compiler accepts, and it keeps the code close to its current shape. An explicit type witness such as `Lists.mutable.<X>with()` would also work, but the raw cast is the smallest edit and matches the other files. The runtime behaviour stays the same: in replace mode a null still replaces the collection with a new empty list, and in add mode a null is still ignored. The remaining affected classes also need this edit. A test should check that these classes compile and that resetting leaves an empty collection while add mode keeps what was there.